Callers set PaymentDialog's static hooks and instance flags under names that do not match the field names in PaymentDialog, so print results and errors end up in the wrong hook or are never received. Each caller should set the field that matches its purpose.

In this listener, the print error listener goes into PaymentDialog.fragmentHost, and the voucher payment path sets paymentDialog.findPositionById and confirmRequired. These names do not match what the other callers now use. TableDialogFragment and PaymentCancelFragment send their error or secondary listener through PaymentDialog.valueCallback. They send their instance flags through infoVisible, plus skipPrintCheck and related fields. So I point printErrorListener at valueCallback next to paymentListener. In the voucher branch I set infoVisible to false and hideCustomerSelect to true, which keeps the same boolean values as before.

I keep the static-hook approach and do not pass the listeners through the Bundle. Every caller relies on statics and assigns them before showDialog, so changing that contract here alone would make this call site inconsistent with the rest. I still need to check that infoVisible and hideCustomerSelect are really the fields that correspond to the old two flags. The callers reuse infoVisible in several places, so I must confirm its meaning. A test should check that a print error in this flow reaches printErrorListener, and that the voucher dialog opens with the info hidden and the customer select hidden.